Several background jobs in the main launcher screen run through the wrong kind of reactive source. Some never produce a value, such as startup work, and some only sometimes produce one, such as placing an item on a screen page or in the dock. Today each is wrapped as if it always returns exactly one value, or as a stream. A job that ends with nothing to report therefore surfaces as an error instead of finishing quietly. Each job should instead report "value", "nothing" or "done" on the main thread, in the same way the other screens are moving to.

Right now `MainActivity` builds its background work with `Single.fromCallable(...)` for `TypedRequest`, `IconSaveTask`, `ScreenItemTask` and `FolderSettings`. It builds the startup job with `Observable.fromCallable(new AppStartupTask(context, 9))`. Each source subscribes on `Schedulers.io()` or `Schedulers.computation()` and is observed on `AndroidSchedulers.mainThread()`. The catch is that `fromCallable` forces the task to hand back a return value. In RxJava 3 a null from the callable becomes an error. So a task with no item to create has no clean way to say so, and the startup job has no value at all.

I want each task to signal through an emitter and to pick the source type that matches what it really yields. `TypedRequest` and `IconSaveTask` always produce one result, so they stay `Single`, built with `Single.create`. `ScreenItemTask` and `FolderSettings` may legitimately create nothing, so they become `Maybe.create`. The startup job on the computation scheduler produces nothing the observer needs, so it becomes `Completable.create`. That makes `Observable` unused in this file, and I drop its import.

I could keep `fromCallable` and return a sentinel, or wrap the result in an `Optional`. That would push "nothing happened" checks into every observer and keep the type lying about what the job does. Using `create` means the task classes themselves have to implement the matching on-subscribe interface and call `onSuccess`, `onComplete` or `onError` on the emitter. Those classes live elsewhere and probably need updating alongside this. `FolderSettings` is also used from the grid size settings screen with `Maybe.create`, so its change has to serve both callers.

The subscribers need a look too. `BaseInterpolator2`, `LauncherWidgetHelper`, `ResultObserver`, `PageResultCallback` and `AppStartupTask` (used as the callback with id 10) must fit the observer shape of the new source type. A `Maybe` observer needs an `onComplete` path for the empty case, and a `Completable` observer has no value callback. The surrounding try blocks around subscribe stay as they are. With emitter-based sources, a task should also avoid emitting after disposal. Exceptions thrown inside `subscribe` should still reach `onError` rather than escaping.

Tests should pin down a few things. A screen or dock placement that creates no item completes without an error and lets the callback handle the empty outcome. A placement that does create an item delivers it on the main thread. The startup job signals completion once. A failing task reaches the observer's error path instead of crashing. The single-value jobs should keep delivering their result as they do today.